The verb-parsing code in ParseVerbs refers to its own nested Tense enum with the full ParseVerbs.Tense prefix every time it is used: in the local variable declaration, in each tense-tag branch, and in the imperative checks. Inside the class that prefix is redundant. It makes the long run of near-identical branches harder to scan and clutters review. The aim is to tidy these references so the parser reads cleanly. Parsing behaviour, the tense assigned for each XML tag, and how imperatives are stored on the verb must not change at all.

Right now the parser keeps a local currentTense. It starts as ParseVerbs.Tense.NONE and is reassigned whenever a start tag names a tense: "present", "imperfect", "future", "conditional", "aorist", "dependent", "sub_pres", "sub_imp", and the four imperative tags. Each of those branches also resets value to a new six-element String array. Later, when the "spp" end tag closes, currentTense decides which imperative setter on verb gets the array: setImperativeSimple, setImperativeContinuous, setImperativeSimpleNegative or setImperativeContinuousNegative. Every one of these references spells out the class name as a qualifier, even though the code sits inside ParseVerbs itself.

Nothing is broken. It is a readability problem. The outer-class qualifier adds noise to every line of a long, repetitive block, and that noise makes it harder to see at a glance which tag maps to which constant. Inside the enclosing class, Java resolves the simple name Tense to the nested type, so the qualifier carries no information.

The change I want is small: use the simple name Tense everywhere in these spots. The structure could invite something bigger, such as a map from tag name to Tense or a switch over the name. I'm deliberately not doing that here. That kind of rewrite would alter control flow, for example how non-matching tags fall through, and it would mix a behavioural risk into what should be a purely cosmetic edit. It can be a separate task. I also don't want a static import, because the plain nested name is already in scope and is the idiomatic form.

The main thing to check is that no other type called Tense is imported or declared somewhere that would shadow the nested one inside this method. I should look at the imports and the rest of the class before relying on the simple name. If there were a clash, the code would either fail to compile or, worse, resolve to the wrong type. The enum comparison uses ==. That stays correct because the constants themselves don't change. Only the way they are named changes.

Other files that refer to ParseVerbs.Tense from outside the class still need the qualifier, or an import of the nested type. So I leave those alone; this is internal to the class. I'll grep for the qualified form to confirm I've caught every use inside this file, including any beyond the branches I'm focused on, so the style is consistent throughout the class.

No new test is strictly needed, since the change does not alter behaviour. Still, an existing or simple parsing test would pin it down well. It should feed a verb XML with each tense tag and with all four imperative blocks closing at "spp", then assert that the right setter received the array contents. Most importantly, it should confirm that an imperative block does not leak into the wrong imperative field. If that passes both before and after, the rename is verified. Compilation itself is the first check that the simple name resolves to the nested enum.